Several activity tests each carry their own small routine for writing a test file into a folder. They also lean on an album helper object in the root test package, which pushes callers to import enum types just to name a folder type. The video player test is one of them: it creates folders and writes files by hand before registering fake durations. I want all of these tests to share one set of vault test utilities, with plain calls that take simple values and return plain files. That removes the copies and makes the tests read the same way.

Right now the video player test pins storage in `setUp` with `VaultAlbum.pinStorage()`. Teardown clears `VideoPlayPlayerActivity.videoplayer_Activity`, calls `VaultAlbum.cleanUp()`, then resets singletons. The test builds folders under `VaultAlbum.vault()`. Its private `video` helper calls `mkdirs` on the folder, writes the file name's bytes with `Files.write`, and, when a duration is given, registers it with `ShadowMediaMetadataRetriever` under the file's URI. `SelectOthersFilesActivityTest` has an almost identical private `file` helper. The list and full-screen tests go through `VaultAlbum.create` and `openFromAlbumList` with `AppEnum.FolderType`.

I move all of this onto one shared `Vault` helper in the activity package. It provides `storage()`, `cleanUp()`, `vault()`, `file(folder, name)`, `album(...)` returning a `List<File>`, and `item(list, i)`. This test sits in a different package, so it needs an explicit import, and the `java.nio.file.Files` import goes away. I could keep a private writer in each class, but that is exactly the duplication I want gone. `Vault.file` has to return the `File` it wrote, because the metadata registration builds its data source from `Uri.fromFile(file)`. Its path must match what the activity later asks the retriever about, or the durations silently disappear.

The helper must still create missing parent folders and write non-empty content. I should confirm the content matches what the old helpers wrote, in case any test depends on file size. Names with odd case like `.MOV`/`.mov`, and hidden files like `.secret.txt` in the other test, pass straight through as names. Nothing special is needed for them. The existing assertions are the check: swiping through the folder's videos and filtering to visible files of at least a second should behave exactly as before. The other test classes move to the same calls.